The phone facts collector has several misspelled or misleading names. Two public getters read "Appliction" instead of "Application". The IMEI getter is named after "IME". The dialog factory takes a Fragment but calls the parameter "activity". A local Bluetooth adapter carries an "m" member prefix. One parameter uses snake_case. These names make the code harder to search and read, and they mislead whoever maintains it. Please clean them up so the names are spelled correctly and follow Java conventions. Behaviour must not change, and every caller, including the start page, must keep compiling.

This class builds the list of phone facts. Most of it is static helpers that each return a PhoneFact, plus createDialog, which offers to open a usage-info settings screen. The logic is fine. Several identifiers are wrong, though.

getPhoneFactApplictionNotResponding and getPhoneFactApplictionCrashes both misspell "Application". getPhoneFactIMENumber reads as "IME" although it returns the IMEI: it uses R.string.imei, the key "imei_number" and Utilities.getImeiNumber. createDialog(final Fragment activity) names a Fragment "activity", which is why its body contains the awkward activity.getActivity() calls. The builder inside is called dlgAbout, though this is not an about dialog but the "enable sending of usage info" prompt. The local BluetoothAdapter is named mBluetoothAdapter, a member prefix on a local variable. getPhoneFacts takes get_personal_data in snake_case.

I will fix each name in place and touch no logic.
- The two getters become getPhoneFactApplicationNotResponding and getPhoneFactApplicationCrashes.
- The IMEI getter becomes getPhoneFactImeiNumber. I am using camel case rather than IMEI, to match Utilities.getImeiNumber.
- The Fragment parameter becomes fragment, and the builder becomes builder.
- The Bluetooth local becomes bluetoothAdapter.
- The flag becomes getPersonalData.

I could keep deprecated aliases under the old misspelled names. I don't think it is worth it. These are static methods on an internal class, so callers probably live in the same app and can be updated in the same change. Dead aliases would just keep the typo around. R.integer.phone_fact_ime_number also has the IME spelling. A resource rename reaches into XML and perhaps config overlays, so I am leaving it alone here.

Since the two renamed getters are public, every call site has to move with them. StartPageFragment calls both with usageAndDiagnosticsSettingsEnabled, and it needs updating. Other callers still need a search, perhaps tests or other fragments, and possibly reflection or string references, though that seems unlikely. getPhoneFactImeiNumber is private, so only its two uses inside getPhoneFacts change. One adds the IMEI fact when getPersonalData is set. The other uses it as a gate for the dropped-calls fact. I also need to update the comment above that gate, which names the parameter, so it says getPersonalData.

The edge cases are all unchanged because no logic changes. The Bluetooth helper still returns null when getDefaultAdapter is null. createDialog still tries the com.sonyericsson.idd.agent settings activity first, then retargets the same final intent to com.velnenor.anondata, and returns null if neither resolves. The positive button still catches ActivityNotFoundException and SecurityException. The anonymous listener captures the parameter, so it must stay final under its new name.

For tests, it is mostly enough that the project compiles with no leftover references to the old names. A useful check is that getPhoneFacts returns the same list as before for a fixed context and each value of getPersonalData. The IMEI fact should appear only when that flag is true, and the dropped-calls gate should behave the same as before. It is also worth checking that createDialog still returns null when neither settings target resolves.